When typing quickly in the search suggestions box, the list sometimes shows results for an earlier query instead of the current text. This happens because an older search can finish after a newer one. Only the suggestions for the most recent input should ever appear, so the list always matches what the user typed.

Right now loadSearchSuggestions hands the shared querySearchCallback straight to searchEngineManager.search for every keystroke. Nothing ties a result to the request that produced it. If an earlier query's results arrive after a later one's, the callback overwrites the list with stale places. Clearing the text sets searchSuggestions to an empty array at once, but a search still in flight can afterwards fill the list back in.

I'll keep a counter field, searchGeneration. Every call to loadSearchSuggestions increments it, including the empty-text path, so clearing also makes any pending search obsolete. Each search gets a small anonymous SearchCallback that captures its generation and forwards to querySearchCallback only when that generation is still the current one. This is simpler than trying to cancel requests, and cancelling is probably not offered by the engine anyway. The existing callback logic stays as it is. A test should start two searches, complete them in reverse order, and check that only the second result is shown. Another should clear the text while a search is pending and check that the list stays empty.